The customer detail test checks the base information, schedules and work records, but it never checks that the customer's contacts appear. A contact could go missing from the detail screen and the test would still pass. The test should fail if a customer's contact is not listed there.

Today CustomerDetailActivityTest fills the stub CrmServer with two follow-up records, for c1 and c2, and logs in through the AppDriver. It opens customer c1's detail and asserts on driver.lastTexts, which holds c1's own record and not c2's. Nothing puts a contact into the server, so the contacts part of the detail screen is never checked.

I want to add one contact to the "customerContacts" table before the driver starts. Its customerCode is c1 and its customerName is Acme Tools, so it belongs to the customer the test opens. I build it from a JSON string with JsonParser, the same way other tests in this suite build rows, so I need that import. After the existing record checks I assert that "Zhao Min" is in lastTexts. I keep it to one contact for c1 with a plain presence check. I should look at how the screen loads contacts. If they sit in a tab or list that is not rendered at first, the assertion needs a step first, or lastTexts will not include the name.